The Hebrew date picker hard-codes bare month numbers (13 and 12) where it keeps Adar II from surviving into a non-leap year. Readers must know the calendar library's month numbering to follow it, and the comments repeat the numbers. The picker should refer to these months by name, with no change in behaviour.

In initHebrewYears, and again in the year picker's change handling, the code checks whether jc's current month is 13 in a year that isn't leap. In initHebrewYears it then sets the month to 12 before setting the year. In the listener it decrements month and sets that. The logic is right, but 13 and 12 only mean Adar II and Adar under the library's numbering. The calendar view is being cleaned up the same way, with JewishDate.TISHREI and Calendar.SUNDAY, so I'll use JewishCalendar.ADAR_II and JewishCalendar.ADAR here and reword the comments to say Adar II and Adar.

I'll leave the listener's month-- as it is. It works only because Adar comes directly before Adar II in the numbering. Behaviour should not change: a test should still show that a date in Adar II, once a non-leap year is chosen, lands on Adar, and that other months keep their value.